The taxi order tests still carry leftover debug output. They print order state, toasts, screens and fragments to stdout, and they include fixed pauses, and none of this checks anything. The special-car class test reaches the special car estimate directly instead of the way a user does, which is switching from the taxi estimate through the car-type bar. The motorbike (designated-driver) ride has no test at all. The tests should be clean, should follow the real user path for TX-6, and should cover TX-8: a motorbike ride shows its price and calls a driver with the right service.

TaxiOrderTest currently has two kinds of leftovers from chasing a flaky order flow. In the taxi-call test, after clicking tv_call_taxi, it pauses for one second and then prints a long DBG line. That line covers AppState.payload, the year-month, the latest toast, the screen, the fragment list, the last order and the current time. The unpaid-order test does the same thing twice: it prints the order and the cached state before the prompt, then pauses two seconds and prints the toast, the dialog texts and the next started activity. None of this asserts anything. The pauses only add time, because the next step is already an idleUntil or a startNextWhen with a 10000 ms limit that waits for exactly the condition that matters. I'll drop all of it. This probably leaves some imports, such as ShadowToast and shadowOf, used less or not at all, so the import list needs a look.

TX-6 is meant to describe the special car reached from the taxi's estimate. Right now the test opens the express entry (iv_home_express) and chooses a destination there, which skips the switch a user actually makes. I'll start from openTaxiEstimate(home, "五一广场") instead. From there the test clicks ll_car_type, finds the SelectCarTypeFragment sheet and clicks ll_special. After that the existing wait for tv_call_special_car to be enabled, and the class and price checks, stay as they are. The javadoc should say the top bar switches from the taxi's estimate, so the next reader knows why the test takes that route. Another option is keeping a separate express test and adding a second one for the switch. But the class and price assertions only need one path, and the switching path covers both things.

For TX-8 I'll add callMotorbike, using a fresh phone number, 138 0013 8109, so it can't collide with the other tests' users. It follows the same switch, this time through ll_sf in the car-type sheet. Motorbike uses the designated-driver form, so the call button is tv_call_driver. That view may not be inflated right after the switch, which means the wait has to check for null before isEnabled. Otherwise the lambda throws while the fragment is still coming up.

For the price, I'll read tv_cash from taxi.otherDriverFragment's view and match it against digits, a dot and exactly two decimals. I won't compare it to a fixed amount, because the estimate depends on the fake server's pricing and route, and I only want to pin down that a well-formed price shows. After clicking tv_call_driver, the test waits for orderStatus to reach 2, the same "calling" state the taxi test waits for.

The server side is where the motorbike choice really shows. The last order for that phone must carry 6 both as service_type and as take_id. That pins down that the sheet choice actually reaches the order, and that it isn't sent as a taxi or special car. This mirrors how the other tests check publish_type on lastOrder.

Other test files change alongside this one, adding pay, order-list and store-rebate cases. TaxiOrderTest relies on the shared helpers in AppTestBase: logIn, startPush, openTaxiEstimate, sheet and lastOrder. Since the new motorbike test uses sheet and openTaxiEstimate exactly as TX-6 now does, both tests depend on those helpers behaving the same for every car type. That is worth checking once the tests run.